The test host needs a working microphone so call tests can run under Robolectric. Audio recording returns nothing useful today. It should supply steady, non-empty sound at a realistic pace, so a call test can see microphone frames reach the peer and check that the call behaves correctly.

Host's setup resets ChatClient state and points Config.PRIMARY, FALLBACK and SERVER at the stub url, but it does nothing about audio input. A new CallTest expects the calling side to send frames that start with byte 65 and are 641 bytes long to the peer. That needs an AudioRecord that returns data. Robolectric's ShadowAudioRecord lets a test plug in a source provider. I register one in the same setup, so every test starts with the same microphone.

The source fills the requested range with a constant byte and returns the full size. It sleeps 20 ms per read, which matches the comment about 20 ms of sound per read paced like a real device. Without the sleep, the recording loop would spin and flood the peer's frame queue. Some other code in the project probably depends on these reads blocking, and that needs a look. The test should check that frames of the expected size and tag reach the peer after the call is accepted.